Gender is compared against the bare literals 1 and 2 all over the home screens and the startup flow: the home list adapters, the filter screen, the guide screen, the all-users list and the welcome routing. A reader cannot tell that 1 means "man" without digging elsewhere, and if the coding ever changes, every scattered comparison has to be found by hand. The gender checks should refer to a single shared, named definition of the gender values. Behaviour must stay exactly as it is. Which layouts, filters, guide steps and routes each user sees should not change.

In HomeUserInfoAdapter, myGender starts at 1 and is reset from the cached account's getGender() in the constructor, falling back to 1 when no user info is cached. onCreateViewHolder then checks myGender == 1 to pick item_home_woman_info over item_home_man_info, and the bind step checks it again to decide whether to show school and grade. The same bare 1 appears in HomeAllUserAdapter, HomeAllUserActivity, HomeFilterActivity, HomeGuidesActivity and HomeListFragment. WelcomeActivity accepts 1 or 2 as a valid gender and sends anything else to sex selection. The numbers carry meaning that only the trailing Chinese comment ("my gender, defaults to male") explains, and only in some places.

OptionsConfig in the common config package is the natural home for this, with OPTIONS_GENDER_MAN and OPTIONS_GENDER_WOMAN. I'll replace every literal with those names and leave the conditions themselves alone. A boolean helper such as isMan() on the account cache would also read well. But the adapters copy the gender into a field once, and toVideoCall needs the opposite gender as an int to pass to callVideo, so plain int constants fit every call site without reshaping any logic. I'm deliberately not touching the odd-looking pairing where a man gets the "woman_info" layout. That reflects showing the opposite sex and is out of scope here.

The constants must keep the values 1 and 2, because getGender() comes straight from cached server data and the checks rely on those exact numbers. A cached value outside 1 and 2 still falls into the else branches, as it does today, and WelcomeActivity still routes it to sex selection. Each touched file needs the OptionsConfig import. I also need to search the rest of the project for the remaining literal comparisons so none are missed. A test should pin OPTIONS_GENDER_MAN to 1 and OPTIONS_GENDER_WOMAN to 2. It should also check that the adapter picks the same layout for gender 1, gender 2 and a missing user info as before.